On some screens, or with the stick or throttle pushed fully to one side, the control values sent to the aircraft go past the largest value their field can hold. Full aileron deflection in the first aileron mode produces 64 for the left/right value, and full forward stick produces a front/back value above the maximum. In four-channel mode, the throttle at the edge of a large high-density screen produces a pitch value below zero or above the maximum. Every value should stay within its allowed range at full deflection on any screen size, so the packed command is never corrupted.

In Holder, setLsAndFb works out leftRight in MODEL1 as 32 minus a cosine term. It floors the result at 4 but has no upper limit, so dPercent equal to ballRunRadius at angle pi gives 64. In MODEL2, pl is 8 minus a similar term with no limit, and frontBack is lsInit plus a sine term, also with no cap. setSpAndPl has the same problem. In four-channel mode, pl is plR minus a proportional offset scaled by plMax over the usable stick width. Because of integer truncation and the ball radius being different on each screen, that can go past plMax at one edge and below zero at the other. The leftRight branch there raises anything under 4 up to 4 but never lowers it to lsMax.

I want to clamp the result rather than rework the scaling formulas. The centre values and the feel of the sticks near the middle are probably tuned already, and only the extremes overshoot. Capping with lsMax and plMax keeps every in-range value exactly as it is. The existing floor of 4 on leftRight stays. In setSpAndPl I bound pl on both sides, from 0 to plMax, because the throttle offset can push it negative as well as too high. I also update the comments so they describe the cap. The division by stickWidth minus twice ballRadius still fails if those are equal, and I do not touch that here.

The test should cover each path at full deflection. For setLsAndFb: MODEL1 at angle pi gives leftRight 63, angle pi/2 gives frontBack 63, and MODEL2 at pi gives pl 15. For setSpAndPl with CHANNEL4, I take concrete screen geometries: width 480, ball radius 91, centre 248 at x 412 and 68, and width 720, radius 206, centre 372 at x 617. These check that leftRight tops out at 63 and pl stays between 0 and 15.